The paging use cases, including the one that fetches a page of a user's groups, import their coroutine continuation and their null-check and equality helpers from the packages o40 and v40, under the unclear names c_2 and l_2. Nobody reading or calling these classes can tell what those types are, and callers have to work with the same unclear type in the `doWork` signature. The classes should use the standard Kotlin runtime types instead, with no change in behaviour, so that the code is readable and matches the other paging use cases being converted.

FetchGroupsPageUseCase does very little. Its constructor null-checks `groupDataSource` through `l_2.k`. `doWork` takes `Params` plus a `c_2<? super NextPageMarker>`, hands the continuation straight to `getFilteredGroupsPage`, and returns the result untouched as Object. `Params` null-checks `userKey` and `filter` with `l_2.k`. Its `equals` compares `userKey` through `l_2.f` and compares `filter` by identity. The only problem is the naming: c_2 is a coroutine continuation and l_2 is the Kotlin intrinsics helper, but neither name says so.

I am going to point the imports at `kotlin.coroutines.Continuation` and `kotlin.jvm.internal.Intrinsics` and leave the method bodies as they are. The calls stay `Intrinsics.k` and `Intrinsics.f`, so I still need to check that the Intrinsics class this module links against really exposes methods with those names and signatures. I am not rewriting the checks as plain `Objects.requireNonNull` or `Objects.equals`, because the sibling use cases for events, friends and explore sections and categories are converted the same way, and keeping one pattern across them matters more. Changing the `doWork` parameter type only works if `SuspendingWorkUseCase` and `GroupDataSource.getFilteredGroupsPage` also declare `Continuation`, so those probably need the same change in this pass.

The identity comparison of `filter` has to stay exactly as it is, along with the existing comment about hash-code consistency. Tests should check three things. First, each constructor rejects a null argument and the error names the parameter. Second, `Params.equals` is true for an equal `userKey` with the same filter instance. Third, `doWork` passes its continuation through and returns the data source's result without changing it.